The music casting test only proves that a tapped song reaches the TV. It never checks that the audio control page's buttons actually drive the renderer. Pause, volume down and stop should be exercised end to end, so that a broken key gets caught.

Right now musicCastsTheTappedSong taps "song2.mp3", waits until the fake DlnaRendererPeer has fetched one file and "page_audio_control_index" has appeared in events, and then compares bytes. That covers playback start and nothing after it. The control page that opens is exactly what a user touches next, so a regression in its key handling would pass unnoticed. I'd rather extend this test than write a new one. The renderer already has the song loaded and the control page is already showing, so a separate test would just repeat the same setup.

After the byte check, the test should click the "❚❚" label, "VOL -", and the string R.string.stop, in that order. After each click it waits on tv.actions for "Pause", "SetVolume 9" and "Stop" respectively. The expected volume of 9 assumes the fake renderer starts at 10 and steps by one, which I should confirm against the peer. I use waitFor rather than a direct assert because the actions arrive asynchronously. The test name should also change so that it describes the control coverage.